The test's anonymous Graphics stub in ItemsTest, and similar code elsewhere, uses throwaway parameter and local names like c, i, a through k, and t. These hide what each value means, which makes the stub's overrides and the tile-drawing loop harder to read and check against the real API. Descriptive names are wanted, with behaviour unchanged.

In ItemsTest an anonymous javax.microedition.lcdui.Graphics subclass records colours. setColor stores its argument in colors[0], fillRect copies colors[0] into colors[1], and drawRegion does nothing. Its parameters are named c, i, a, b, c, d, e, f, h, k. drawRegion reuses c, which is legal only because it is a separate method scope, and it skips g. None of this says which value is the source rectangle, which is the transform, and which is the anchor. In TileMap the tile index read from layers[0] is held in t before it indexes COLORS. I am giving these names that match their roles: color; image, srcX, srcY, width, height, transform, x, y, anchor; and tile.

This is a rename only. The method signatures keep the same types and order, so the overrides still match and the stub records colours exactly as before. Other files probably get the same cleanup, and I need to look over them. The existing assertions on colors stay as they are and should still pass. No new test is needed.